The constructor parameters in the EmailSignatureEntryProxy bridge class have vague names like "component" and "user_class". They hide that the values are a COM class identifier and an interface identifier. The sibling proxy classes are being cleaned up the same way, so this one should match them. Callers and maintainers should be able to tell from the signature what each argument means.

EmailSignatureEntryProxy forwards its constructor arguments straight to MSWORDBridgeObjectProxy. The first string is called component, and the second string, or the one paired with a vtable instance, is called user_class. In the public three-argument overload the two trailing arguments are never read, and the fixed IID constant is passed up instead. The names say nothing about what the base class does with these values. Judging by the other proxies, which pass a GUID string like "000209DD-..." in that slot, the second value is an interface identifier, and the first is probably a class identifier. I'm renaming component to clsid and user_class to iid. This matches the naming already used in the ColumnsProxy-style classes and in the sibling Email proxies I'm updating now.

This is purely a rename of parameters, so signatures, overload resolution and behaviour stay the same. I'm leaving the dummy_unused_* names and the existing comment alone, since they already describe the overload trick. No new test is needed beyond the existing build compiling and the current construction paths still working.